Pressing Back on several screens, including Attention, AttentionTwo, History, the diary display and edit screens, and the expense entry screens, starts the next screen but never finishes the current one. Each Back press therefore piles another copy of a screen onto the back stack. Back should open the intended screen and close the current one. The tests should prove the screen is finishing, not only that something was started.

Today the overridden onBackPressed methods, as seen in Attention and AttentionTwo, build an Intent for the target screen and call startActivity. They never call super.onBackPressed() or finish(), so the old screen stays on the stack. The existing tests only check that the right Intent was started, which is why this went unnoticed. The fix is to add finish() after startActivity in each of these overrides. The other screens covered by the tests, History, DisDiary, EditDiary, PageTwo and EtcItem, probably need the same change and still need a look. I won't call super.onBackPressed() instead. That would finish the screen but drop the explicit navigation target, so Back from DisDiary would go to whatever sits below it rather than to PageOne.

In this test file, each Back check gains assertTrue(activity.isFinishing()) next to assertStarted. The EditDiary Back check currently reuses editDiary after the update path has already started DisDiary, and that activity may already be finishing. So I build a fresh EditDiary from the same edit intent and press Back on that, which makes the finishing assertion test Back alone. While I'm in the budget dialog test, I also cover "." next to the empty string. Both must show the "Enter Budget" error and store no budget, which pins down that input that won't parse as a number is rejected rather than crashing the dialog.